Deleting an alarm from the paged alarm list changes the full alarm list from a background thread while the screen is drawing its page from that same list. The list and page count can then disagree. The record should leave the full list only once the delete succeeds, with the page rebuilt consistently. Separately, tapping a record on a later page should open the device for that record, not one from the first page.

Right now the delete runs in a worker thread. When CommonData.deleteAlarm returns true, that thread calls tList.remove(currentPage * PAGE + position) and then sends ok to the handler. The handler dismisses the dialog, shows the toast and rebuilds the page count and the cList slice. The cause of the problem is that the full list changes on a thread other than the one that reads it to draw the slice. I'm not adding locking around tList. Instead I'll do the removal inside the ok case of the handler, before the toast and the rebuild. That way the removal and the redraw happen in order on the thread that handles those messages, which is probably the UI thread. The worker thread only calls deleteAlarm and reports the result. I need to check that position can still be reached from the handler in that scope.

The offset logic stays the same: row 4 on page 1 still removes index 14. On failer, tList stays untouched. The click handler in the alarm list activity has the same paging issue, since it indexes the full list with the page-relative position. It needs currentPage * PAGE added there too. A test should confirm three things: a successful delete on a later page removes the right item, a failed delete leaves the list alone, and tapping a later-page row matches the correct device.